The input panels the fragment creates lazily come back unconnected. Whichever panel is built (the note buttons, the piano, or the scrollable piano), its keys are not named the way the user's note-naming system names them. Presses and drags never reach the exercise, and the drag handles for writing tasks do nothing. A freshly created panel should work as soon as it is returned.

Today `LazyFactory.invoke` picks a panel by `kind` (0 gives `InputLayoutView`, 1 gives `KeyboardInputLayout`, anything else gives `InputLayoutKeyboardView`) and returns it as it is. Apart from the default `MultiQueryFunction` resolver that `InputLayoutView`'s constructor installs, nothing sets the button note-name resolver, the button-pressed callback or the dragged-over callback, and the three drag handles have no touch listeners. Key clicks do look up `getButtonPressedCallback` and skip when it is null, so a press simply goes nowhere. Because all three panels share `InputKeyboard`, I'll keep the panel in a local of that type instead of returning from each case. Then I wire it once: one `NoteSpec` receiver serves both press and drag, with mode 0 for the note-button layout (answers from the keypad) and 1 for the pianos (keys). The name resolver is `ReadingEventHandler2` with code 3. Handles 1–3 each get a `ReadingTouchListener` with codes 0, 1 and 2 for note, sign and natural.

The default branch also covers any unexpected `kind`, and it will be treated as a piano for the receiver mode. That is worth a look. I still need to confirm that every panel exposes non-null drag handles, including the keyboard layouts, which may not use them in reading tasks. A test should build each kind and assert that the callbacks are set, that they pass the right mode, and that all three handles have listeners.